The playlist presenter in PlaylistContract still drives its RxJava chains through single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `subscriptions.a(d)`. Readers cannot tell which thread a query runs on, where results arrive, or whether teardown clears or disposes. The file also uses `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` without importing them. The presenter should use the standard RxJava 2 and RxAndroid API, like the download and delete screens being updated alongside it, and its threading and teardown should stay exactly as they are now.

The presenter has four repository calls: `loadLastPlayList`, `loadLocalPlayList`, `changePlayList` and the song update. Each builds a chain by calling an unnamed `.b(...)` with `Schedulers.b()`, then `.a(...)` with either `AndroidSchedulers.mainThread()` or `Schedulers.b()` again, then `.b(new Observer() {...})`. Each observer's `onSubscribe` passes its `Disposable` to `subscriptions.a(d)`, and `destroy()` ends with `subscriptions.a()`. None of those names say what they do. The file also relies on `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` with no import for any of them, so it is unclear which types they actually resolve to.

The sibling files give me the mapping. In `DeleteDownloadDialogFragment`, `DeleteAccountActivity` and `DownloadManager`, the chain shape `.b(io).a(scheduler).b(observer)` becomes `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, and `akv.b()` becomes `Schedulers.io()`. The holder's `a(d)` becomes `add(d)`, and the bare `a()` on the holder in `DownloadManager.release()` becomes `dispose()`. I apply the same mapping here: `Schedulers.b()` becomes `Schedulers.io()`, and `subscriptions` is used as a `CompositeDisposable`. I also add the imports for `Observer`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

The threading must not change. The first three chains hop back to the main thread because their callbacks reach the view. The song-update chain observes on io deliberately, and the comment above it says its callback must not touch the view. So that chain keeps `observeOn(Schedulers.io())` rather than taking the main-thread scheduler the other three use. For teardown I choose `dispose()` over `clear()`. This presenter is finished once `destroy()` runs, and disposing also refuses any late `add`. It matches `DownloadManager.release()`.

I am deliberately keeping the scope narrow. The anonymous observers stay raw `Observer` with `onNext(Object o)`. Typing them would mean checking what `queryPlayLists`, `savePlayList` and `updateSong` return, and that belongs to a separate change. The helper methods `onPlayListsLoaded`, `onPlayListSaved` and `onSongUpdated` stay as they are. I still need to check that each anonymous class also implements `onError` and `onComplete` under those names. If any of them still carries an unclear single-letter override, it will not compile against the real `Observer` interface, so I will read each class in full.

Beyond this file, the repository methods need a look. They should return a real `io.reactivex.Observable`, or whatever type `DownloadManager.upPlayList` already chains on. The presenter's `subscriptions` field has to be declared as a `CompositeDisposable`, and `onAttached` has to create one. Any other caller of the old one-letter names on these objects will break once the shared types move over, so I will search for them.

A test should pin down the behaviour that survives the rename. It can swap the io and main schedulers through the RxJava and RxAndroid plugin hooks. With that in place, it should check three things:
- `loadLocalPlayList` queries on the io scheduler and delivers on the main scheduler.
- The song update never reaches the main scheduler.
- After `onAttached` and then `destroy()`, every disposable added during the loads reports disposed.